The `likeLuckyMoney` method in `LuckyMoneyLogic` has a parameter called `object1`. The name says nothing about what it holds. The Javadoc explains that it is the source chat id (来源聊天id), but callers and readers should not have to consult the doc to understand it. Please give it a meaningful name so the method reads clearly. Behaviour and the public signature's types must not change.

At the moment `likeLuckyMoney(String likeEncode, String likeSign, int type, long object1, String extra)` uses `object1` in two places. It seeds the shared `LuckyMoneyLikeEvent` through `setFromChatId`, and it passes the value on to `LuckyMoneyChannelClient.getInstance().tryOpenInChat` next to `LM_CHAT_TYPE.parse(type)`. The Javadoc `@param` already describes it as the source chat id, and the setter it feeds is named `setFromChatId`. `fromChatId` is therefore the obvious name, and it mirrors `setFromChatType` and `setFromChatId` on the event. This is part of a wider readability cleanup that renames vague names such as `str` and `openConnection2` elsewhere.

I will rename the parameter in the method signature, in the Javadoc `@param` tag, and at both use sites. Java parameter names are not part of the call contract, so callers and overload resolution are unaffected. Nothing else needs to change unless a callback body further down also captures `object1`. I should scan the whole method body between the two use sites so that no stale reference is left behind, and the compiler will catch any I miss. Because behaviour is identical, no new test is needed. Existing tests of `likeLuckyMoney` should still pass, confirming that the chat id still reaches the event and `tryOpenInChat` unchanged.